The recovery code in MemoOperator wires up its subscription through two short, unclear names: one for the handler interface and one for the default error, completion and subscription callbacks. Nobody reading it can tell which callback does what, or which reactive library types are involved. The same pattern shows up in several other screens. It should use the standard RxJava consumer interface and the library's own default callbacks, so the code reads plainly and runs exactly as before.

In performOperation the stream is wired with x(RecoveryErrorLogger) and then l0. The l0 call gets four arguments: the RecoverySuccessHandler, then a_2.e, then a_2.c, then a_2.e(). The name a_2.e appears once as a field and once as a call, and nothing says what either one does. RecoveryErrorLogger and RecoverySuccessHandler both implement f_2<Any>. Judging by the accept method and the argument positions, f_2 is RxJava's Consumer. The four arguments then line up with onNext, onError, onComplete and onSubscribe. So the error slot is Functions.ON_ERROR_MISSING, the completion slot is Functions.EMPTY_ACTION, and the subscription slot is Functions.emptyConsumer().

I am naming those library members directly in the call. Adding a local alias or wrapper would only give the same unclear names a new place to hide. Functions lives in an internal package, which is not ideal. Still, those are the exact defaults these slots carry, and using them directly keeps behaviour identical. I leave l0, x and the success and error handler bodies untouched. Both handlers still cast t, to Boolean and to Throwable. They can keep overriding accept(t: Any?), because Consumer is a Java interface with a platform-typed parameter.

The same swap has to happen in every other caller that uses these names. That includes the material preview and sync-state listeners, the deeplink retry, the user-info drawer and the split-test preferences. Some of them also pass scheduler aliases that need the same treatment. After that, I need to check that nothing else still imports bk.a_2 or zj.f_2. Tests should confirm the code compiles, that a successful recovery still reaches RecoverySuccessHandler, and that an error is still logged by RecoveryErrorLogger before it reaches the default error slot.